The media library has test coverage for a NAS's videos and pictures, but nothing checks the photos stored on the phone itself. In Backup → On this phone, the gallery should list the phone's own photos, and tapping one should open the viewer with that photo in it. If this path breaks, for example because the list comes up empty, the tap does nothing, or the viewer stays blank, no test would notice. I want a test that puts a real photo into the phone's media store, opens the local photo gallery, taps the photo and confirms that its actual pixels appear.

The media gallery test class already covers two device cases. One is a device's video folder, where a tap starts the player with the stream URL. The other is a device picture, where a tapped picture shows in the pager and moving the pager to the next page shows the next one, checked by its pixel colour (red for the second picture). The local case, GalleryActivity opened with photoType "local", has no test. That case reads from the phone's MediaStore rather than from a NAS, so none of the existing device setup applies. I will add one test, tappingAPhotoOnThisPhoneShowsIt, and extend the class comment so it says a photo on this phone is covered too.

For the photo to exist, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through BaseApp's content resolver. The row gets a display name, a PNG mime type and a DCIM/Camera relative path. The gallery probably queries the Files table by media type, and I don't trust the insert to fill MEDIA_TYPE, so I set it to MEDIA_TYPE_IMAGE explicitly with an update. After that I read back the row's DATA column to learn where the file is supposed to live. I create the parent folders and write a green PNG there using the existing png helper. Building the row and the file through the real resolver, instead of stubbing the adapter's data, means the test exercises the same query the screen runs.

The session matters as well. I set a UserInfoBean with a TestCloud session and a useUUID. The reason is that the viewer probably loads the picture through the phone's own file server, which likely depends on the signed-in user. That dependency still needs a check if the test hangs.

Driving the screen has some awkward parts. The RecyclerView rv_layout fills asynchronously, so I wait until its adapter reports items. Under Robolectric it has no size, so I measure and lay it out at 1080×1920 before asking for a view holder. The list is a PhotoFsAdapter that mixes date headers with photos, so tapping position 0 would hit a header. I pick the first entry whose isHeader is false instead. The viewer opens as a dialog, so I find its ViewPager through ShadowDialog.getLatestDialog() and wait until the current page's ImageView holds a BitmapDrawable. The header handling and the layout step are the edge cases most likely to make the test flaky, and both need to be handled explicitly.

The assertion is that pixel (0,0) of the shown bitmap is Color.GREEN. Green differs from the red used in the device test, so a viewer that shows the wrong image, a placeholder or a leftover bitmap will fail. The only supporting changes in this file are imports for ContentValues, MediaStore, BaseApp and PhotoFsAdapter. Other test files are being extended alongside, but they don't depend on this test.